On the hammer screen, the opened-treasure log does not page correctly. A pull-to-refresh should request page 1 and replace the list. Loading more should request the next page and append to it. Right now the request's payload does not reliably carry the right page.

In HammerViewModel, the OnRefreshList branch calls BaseViewModel.launchRequest$default with several parts: ApiRequest(4, null, 5) as the request, a PageLoader(1, this, isRefresh) as the payload builder, ActionCoroutine(2, null, this) on start, PageRefresher on success and ShowErrorState on error. The success and error handlers already use isRefresh, so the likely fault is in the payload builder. That builder decides which page is asked for, and PageLoader's case 1 is probably not the builder meant for the opened log. I would rather point this call at ActionLauncher(1, this, isRefresh), which takes the same arguments. Changing PageLoader's own branch is riskier because other view models probably share it. I will still check what ActionLauncher's case 1 builds before relying on it.

Every other argument stays the same, and only the import changes with the constructor. A test should build the payload for the opened-log request and check a few cases. After a first page that leaves currentPage at 2, a load-more should ask for page 2. A reload should ask for page 1 even after noMoreData is set. A reload followed by a new page should replace the list rather than append to it.